The settings screen has no journey tests. The shared test environment can accept terms, load playlists and list started activities, but it cannot open the settings screen, click one of its grid tiles, type on the parental PIN pad, answer the dialog that comes up, or wait for background work such as the playlist health check. TMDB key checks would also go out to the real service. I want tests to drive settings the way a user does, with TMDB answered locally, so tiles, parental control and the web screen's update check are covered.

TestEnv already holds the setup that the journey tests share: accepting terms, loading an Xtream playlist, reading prefs, and draining the application's started-activity queue into a list of class names. Nothing in it works with a screen once that screen is up. The settings, parental and web-screen tests all have to open SettingsActivity, pick a tile by its visible title, and then deal with whatever comes next: a PIN pad, an AlertDialog, a started activity, or a result that arrives later from a background thread. So I am adding small static helpers for each of those steps instead of copying the same plumbing into every test class.

Clicking a tile is the difficult part. The grid is a RecyclerView, and under Robolectric I can't count on every row being laid out as a child view, so searching the view tree for the title could miss tiles further down. My plan is to take the grid's RowAdapter and, for each position, create a fresh holder, bind it, and look for a TextView with exactly the title under the holder's first child. When I find it, I click that child and idle the main looper. This ties the helper to the adapter's binding code and not to the layout, which is the point. It also assumes the click listener sits on child 0 of the item view, and I still need to check that in RowAdapter. When no tile matches, the helper throws an AssertionError naming the tile, so a renamed title fails clearly.

For searching views I'm writing one recursive find that returns the first view of a given class. If a text is given, the view must also show exactly that text. With a text, it casts to TextView, so callers can only pass TextView types in that case, and every planned use does. The PIN helper uses find on the decor view of the activity's pinDialog to click each digit and then "OK". That means SecureBaseActivity.pinDialog has to be readable from the test package, so I need to check its visibility. Dialogs come from ShadowAlertDialog's latest alert dialog, and press clicks one of its buttons and idles.

Some results, like the health report or the locked-categories list, arrive from worker threads. For those I'm adding await. It idles the main looper and sleeps 20 ms in a loop until the condition holds, and throws "timed out" after 10 seconds. Real sleeping is needed here because the background work runs on real threads and idling alone won't finish it.

For the TMDB key check I don't want to touch the production URL. I'll start a TmdbServer stub once, in a synchronized, lazily set static, and replace LicenceSync.client with a copy of getClient() that carries an interceptor. The interceptor rewrites any request beginning with the TMDB v3 base to the stub's URL and passes every other request through unchanged. The stub stays up for the rest of the JVM, which is fine across test classes. This does need LicenceSync.client to be assignable from tests, and that still needs a look.

The tests built on these helpers should check that every entry in SETTINGS_ITEMS, when clicked, starts an activity, shows a dialog or shows a toast. They should also check that a chosen live format is stored and changes the stream URL suffix. For parental control, changing the PIN should work, a wrong PIN should keep the pad open with "Wrong PIN", and a bad new PIN should be refused. Finally, "Check update" should open MainActivity.